The provider classes in the injection layer, such as MagicChatInteractorProvider, implement an interface and take an injector whose types have unclear names. This hides what they are. They should instead be expressed against the standard provider contract and a clearly named injector type, so the wiring is readable and consistent across the codebase.

Right now MagicChatInteractorProvider implements the interface imported as M3.a_2 and stores an injector typed as o3.a_2, which it receives through its constructor. According to its doc comment, each call builds a new MagicChatInteractor with MagicChatRepository first and ThreadInfoRepository second. Those names say nothing about their roles. The same pattern repeats in the other factories and providers, including CoinsInteractorFactory, RssRepositoryFactory and DashboardPresenterProvider. So I'm treating this as one consistent retyping rather than adding local aliases or wrapper interfaces per file, which would leave two vocabularies in the codebase.

In this class I switch the import to javax.inject.Provider, implement Provider, and change the field and constructor parameter to injection.Injector. The construction logic should stay the same, but I still need to confirm that the get method and the calls it makes on the injector line up with what Provider and Injector expose. Callers that construct these providers with the old injector type also need updating. A test should check that each call returns a fresh instance built with the repositories in the stated order.